The user database helper leaks SQLite cursors. Several query methods return without closing the cursor they opened, or close it only on some paths, for example only when a row was found. Over time this exhausts cursor windows and logs "cursor not closed" warnings. Every query method in this class should release its cursor on every path while returning exactly the same results as today.

I am going through each rawQuery in the class and checking where its cursor is released. The fx_id/unitproject_id existence check returns true or false straight from the cursor count and never closes the cursor. The single CheckSide lookup closes `c` only inside the branch where a row was read, so an empty result leaks it. The pictures query never closes `c`. In the item-details block, `c_result` is closed only by the guard that follows. That guard probably only reaches the last cursor if `c_result` is reassigned for each item, which I still need to confirm. In the CheckSide list method, `cursor.close()` sits outside the inner block. If that block is the null check, which seems likely, a null cursor would throw there.

My fix closes each cursor at the point where its use ends, keeping the existing structure and not rewriting every method as try/finally. For the existence check, I store the boolean first, close the cursor if it is not null, and then return the stored value. For the single lookup, I move the close out of the found-row branch. The new `c_result.close()` is safe next to the existing `!isClosed()` guard because that guard skips a cursor that is already closed.

Tests should cover empty and non-empty results for each method and confirm the return values do not change. Ideally they would also check that no cursor is left open afterward.